The Wall tests leave several user-facing behaviours unchecked, so they could break without anyone noticing. Nothing verifies that tapping an audio post downloads and plays it, or that pause, seeking with the progress bar and resuming work. Nothing verifies that text shared from another app opens the post composer, prefilled, when the app starts, and that sending it puts it on the wall. Nothing verifies that tapping a post author's name opens that person in the Ranking tab. Coverage for all three is wanted.

The Wall test class already covers starting the Wall tab, the composer, reactions, editing and deleting own posts, and a tap on a post opening its comments. Three behaviours have no test. Audio posts have a play/pause button and a seek bar. MainActivity can be started by an ACTION_SEND intent from another app. The author name on a post row is clickable. All of them involve asynchronous work or other screens, which is where regressions tend to hide. Only the test file needs to change.

For audio, I create the post through the backend helper `call("managementItemPost", ...)` with tipo 3 and a small base64 payload tagged "audio/mpeg". I keep the returned uuid_wall, then refresh the wall and wait until it has two items. Robolectric's MediaPlayer plays nothing unless it knows the source, so I register a `ShadowMediaPlayer.MediaInfoProvider` that reports 4000 ms for any source. That has to happen before the tap. Tapping `postViewSwitcher` should start a download and then playback. I wait on `AppState.mediaPlayer.isPlaying()` and then check that the `AppState.postMultimediaFiles` entry for that id has status "done" in slot 1. Checking the cache entry confirms the download really went through the app's own bookkeeping, not just that some player is running.

Next I tap `postPlayPause` and expect playback to stop. Then I set the seek bar to 50 and fire the start- and stop-tracking callbacks through the shadow's listener, because a real user drag ends with onStopTrackingTouch. I expect the player position to reach 2000, half of 4000. That probably means the bar's maximum is 100 and the app seeks proportionally, which is worth confirming in the adapter code before I rely on it. I poll for the position with waitUntil rather than asserting immediately, because the seek in the shadow player may not land at once. A second tap on play/pause must resume. Pausing before seeking matters: it pins that seeking while paused does not silently restart playback before the user asks.

For sharing, the existing `start(...)` helper presumably launches MainActivity with no intent, but the share intent has to be present when the activity is created. So I repeat the setup by hand: register both users, post "first" as the friend, save the login, and build MainActivity with an ACTION_SEND "text/plain" intent. I wait for an AlertDialog and check that `composerText` holds "guarda qui". Then I press the positive button and find the Wall fragment through `MainActivity.findTabFragment(0, main.f())`. I wait until the adapter has two items and the newest message reads "guarda+qui". The stored message is form-encoded, so the plus sign is what comes back. Finally I check on the backend that the newest post on the friend's wall has my uuid. The count of two tells me the post belongs there, since the friend's "first" post is the only other one.

The author tap fits naturally at the end of the existing comments test, so I rename it to tapsOnPostOpenCommentsAndAuthor rather than duplicating its setup. Clicking `username` on the top row should set `AppState.currentUuid` to the friend and move the `pager` ViewPager to item 2, the Ranking tab.

This needs imports for ViewPager, SeekBar and ShadowMediaPlayer. Every check on asynchronous work goes through waitUntil. Synchronous click effects, like pause and the tab switch, are asserted directly, so the tests also pin down that those effects happen at once.